The phonebook entry interface that the login screens use has generic, misleading method names. `isEnabled` means "remember username", `getDisplayName` returns the saved username, `setFavorite` toggles remembering, and `refresh` deletes the stored username. This makes the login code hard to read and easy to misuse. The methods should be renamed to say what they actually do, with login behaviour left exactly as it is.

In UsernameAndLoginContainer, the saved username is shown only when `isEnabled()` is true, and the text comes from `getDisplayName()`. The remember checkbox is checked only when that username is non-empty. When the box is toggled, `setFavorite(isChecked)` runs, and unchecking also calls `refresh()`, which wipes the stored username. The comments around this code already describe remember-username behaviour, so the names are the problem, not the logic.

I'm renaming across IPhonebookEntry and its implementation in WebServer. The four that matter here become `isSaveUsernameEnabled`, `getSavedUsername`, `setSaveUsernameEnabled` and `clearSavedUsername`. The interface's other vague names get meaningful ones too. WebServer has duplicate aliases such as `getIdentifier2` and `getLogo`, which just delegate to `getLoginImageUrl` and `getBanner`; instead of keeping those, the real getters implement the interface directly. `getLocations` has to become public for that. Every caller needs the same rename, including LoginActivity, ServerPagerAdapter and WebServer's own `needsRefresh`. Some callers probably still need a look. The only behaviour check is the unchanged one: unchecking clears the username, and the box stays unchecked when the saved username is empty. A test should pin both down.